The views pass bare numeric action IDs such as 31 for line details, 10 for weather, 5 for hotels and 80 for parks into viewAction, callFailureAction, onRetry and the response switches. Each ID has to be repeated exactly in several places, and a reader cannot tell what the number refers to. Every request, retry and response handler should refer to each action by a shared, named identifier.

In LineDetailView the literal 31 appears four times. The -10000 case calls onRetry(31). The response switch has case 31, which clears the failure state and builds the bundle. onRetry calls callFailureAction(31, "0000") and then viewAction(31, request) with a GetLineDetail. Nothing ties these four occurrences together, so a typo in any one of them would quietly break retry or response handling. The same thing happens across the other views with their own numbers.

I'm replacing each occurrence with ActionIdConfig.GET_LINE_DETAIL_INFO, imported from the common config package. The sibling views get the same treatment with their own names: GET_CITY_WEATHER_INFO, GET_HOTELS_LIST_INFO and V_PARK_INFO. The constant has to be a compile-time int, because it is used as a case label. Its value must remain 31, since the action dispatcher probably maps IDs to requests by number. That mapping still needs a look. The "0000" failure code and the -10000 case stay as they are. Behaviour should not change. A check should confirm that the line detail request is sent and its response is handled under the same ID, and that the retry path fires it again.